The VIP banner setup takes its Banner argument under the one-letter name `b`, and that name flows into the click handler's page-offset calculation. This makes the code hard to read. It should use a descriptive name so the banner wiring and tip-dialog indexing are easier to follow.

In `initBanner`, the banner is passed in as `b`. It gets the `VipBannerAdapter`, and inside the anonymous `ItemClickListener` it is captured again to work out the page offset, `(currentBannerPosition(b)-1)*8`. That offset is added to the clicked position before `showTipDialog` is called. The one-letter name makes this code hard to scan, especially where the offset is calculated. So I am renaming the parameter to `banner` everywhere it is used in the method: the `setAdapter` call and the `currentBannerPosition` call inside the listener. Behaviour does not change. The offset formula, the page offset of 8 and the tip-dialog call all stay the same.

The listener is an anonymous inner class, so the captured parameter must stay effectively final after the rename. It does, because it is never reassigned. Callers pass the argument by position, so they are unaffected. No new test is needed beyond checking that the method still compiles and that tapping a perk on page two still opens the dialog for index 8 plus the position.